Several adapters, activities and fragments use cryptic or misleading local names: single letters like `c`, `o` and `i`, a bare `l` for the countdown millis, `cvStyle` for the tag card, and `tabFirst` for a "no info tab" flag. These make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the TYPE_4 branch of `CaseHAdapter`, the first case of the item is held in a variable called `c`. It is then read three times, for the title, the author and the share flag. `c` tells a reader nothing. The same pattern appears elsewhere in the project. `ProductCaseHAdapter` calls the `cv_tag` card `cvStyle`. The parse loop in `ProductCaseFragment` uses `o`, `o2` and `array2`. `ProductActivity` names a flag `tabFirst` when it really means there is no product-info tab. So I am renaming in one pass. Here I use `casesBean`, which matches the name already used for the same type in `ProductCaseFragment`.

This is purely a local rename inside the switch case. I am not moving the lookup into a helper or touching the `pos % bgArr.length` background rotation, because that would mix a behaviour change into a readability cleanup. The assumption that `getCases()` is non-empty for TYPE_4 stays as the comment describes. No new tests are needed. The existing behaviour should be unchanged: the same title with 《》, the same author, and the tag shown when `isShare()` is false.